When a user saves a draft that has no photos, the draft still keeps the photos saved earlier, both in memory and in stored preferences. Clearing all photos and saving should leave the draft with no photos, so old images don't reappear when the draft is reopened.

Today `saveDraft` only touches photos when the list is non-null and has at least one entry. In that case it sets the cached list and commits the joined string under "draft_photo". Any other call skips that branch entirely. Content is always overwritten and committed under "draft_content". So a user who removes every photo still gets the previous set back from both the cache and prefs. The doc comment even describes this "leave as it was" behaviour. That is the rule I'm changing.

I'll add an else branch that resets `this.photos` to a fresh empty `ArrayList` and commits an empty string for "draft_photo". Null and empty input are treated the same. I'm using an empty list rather than null so callers reading the cache probably don't need a null check. I'm committing "" rather than removing the key to match how the code already writes prefs. The loading path should still get a look, to confirm it turns "" into no photos and not into one blank entry. I'll update the doc comment to say that an empty or null list now clears both the stored and the cached photos.

A test should save a draft with photos, then save with null and again with an empty list. After each, it should check that the cached photos are empty, that "draft_photo" is "", and that content is still overwritten.